Two GUI tests, one for printing the match schedule (kampfeinteilungZweiTischreihenDrucken) and one for switching table rows while a field has focus (tischreiheWechselnMitFokusImFeld), each spell out the same long dialog sequence. That sequence builds a second table row of teams 5–8 and names the eight teams. The duplication makes the tests hard to read and easy to let drift apart. The shared test-helper class should offer this two-row setup as one step, so both tests set it up the same way.

Today both tests first call rundenturnier(t, 4, 2, false). They then open "Movement ändern" through moveein, press "Neue Tischreihen anfügen" and Ok, and press "Round-Robin" in the TeamMovementeingabe window. In the Movementeingabe dialog they choose 4 teams and 3 rounds, type 2 boards per round and 5 as "vorhandene Teamnr", then call namen with eight names. Each copy also handles offenLassen by hand and keeps its own imports of JComboBox and JDialog. I plan to move this whole sequence, naming included, into a static helper zweiTischreihen(t, teams...) in TeamHilfe, next to rundenturnier and kampfsystem. Since it lives in TeamHilfe, the calls lose their prefix and can use SwingUtilities directly.

The print test currently names the teams after its kaempfe assertion. Naming inside the helper moves that step before the assertion. Since kaempfe probably reports team numbers, the expected "1-4 2-3 … 8-7" string should still hold, but I need to confirm that. The order of adding and removing offenLassen entries has to stay exactly as it is, so that the second dialog is caught. TeamScoringTest can then drop its JComboBox and JDialog imports. Both existing tests serve as the check on the helper: the kaempfe assertion confirms that row 2 really pairs teams 5–8.